In FileUtils, the write and read paths leak file handles whenever writing or deserializing throws, because the streams are closed only when everything succeeds. Streams should always be released, even on failure, so repeated errors don't exhaust descriptors or leave files locked.

Today the write method opens a FileOutputStream in overwrite mode, writes the byte array, flushes and closes it, all inside a try that catches Exception. If write or flush throws, execution jumps to the catch and close never runs, so the handle stays open until the stream is garbage collected. The read method has the same problem with its FileInputStream and ObjectInputStream: if the ObjectInputStream constructor fails on a bad header, or readObject throws, neither stream is closed. It also closes fis before ois, which is the wrong order. Try-with-resources fixes both cases and closes in reverse order of declaration, with less code than a finally block that would need null checks.

The outer catch stays, so callers see the same results. isSuccess is still set only after the stream has closed cleanly, and the read still returns null for a missing file. Other helpers that use bare streams probably need the same treatment and are worth a look. A test should write and then read back an object, and should feed a corrupt file to the read so the stream's release on failure can be confirmed, for example by deleting or overwriting the file afterwards on a platform that locks open files.